The playlist-creation callback gets the message store through the activity (mainPage.getMessageStore()). Other parts of the app are moving away from reaching the store through MainPage and toward the shared store instance. Creating a playlist, and adding the pending songs to it, should go through the same store that the rest of the app uses. The behaviour the user sees must not change.

When the user confirms a name, the callback inserts a new unlogged-in playlist through mainPage.getMessageStore().insertPlaylist. It treats a result of -1 as failure, shows the try-again toast and clears isCreatingPlaylist. Otherwise it logs the action. If songs are pending, it stores the new id as the default added playlist, queues insertSongsAsync with EventSink.INSTANCE and opens the playlist. Both store calls go through the MainPage accessor. Nearby code, such as MainPageTask and ImportDialogHost, now calls MessageStore.getInstance(page) instead. So this file should do the same, and it stops depending on MainPage for the store.

I am changing only how the store is obtained. The arguments, the -1 check, the toast, the preference write and the openPlaylist call stay the same. I still need to check two things: that MessageStore.getInstance accepts the MainPage context, and that it returns the same backing store that getMessageStore returned. If it gave a different instance, the new playlist and its songs could land somewhere else. I also need to check that MessageStore is imported in this file. A test should create a playlist, with and without songs. It should confirm that the returned id opens a playlist holding those songs, and that a -1 insert still shows the retry toast and resets isCreatingPlaylist.